A folder expanded to 3 x 1 has a window taller than the single grid row it sits in, so its apps run past the folder's cells instead of showing within that row. After the launcher restarts, an expanded folder (2 x 2 or 3 x 1) comes back as a plain 1 x 1 icon. Expanded folders should fit their cells and still be expanded, at the same size, after a restart.

Two things go wrong. LauncherConfig sets folderExpandWindowHeight to a fixed 360 dp, which has nothing to do with the grid, so a 3 x 1 window spills past its one row. The height should come from DeviceProfile, where cellHeight and cellPadding are known: cellHeight minus cellPadding, leaving the space the folder icon keeps above the window. On reload, LauncherResolver reads the 2 x 2 and 3 x 1 spans but sets largeFolder and folderStyle, fields nothing uses for expansion. It should set expanded and expandMode, with mode 1 for 3 x 1, and the dead fields can go. Launcher then binds every folder with inflateFolderIcon and spans of 1 x 1. It needs to pass item.spanX and item.spanY, and build through inflateFolderIconWithLayout, which probably attaches the expand layout when the info says expanded. I still need to check that path.

The test expands a folder to 3 x 1 through the menu. It asserts that mExpandLayout's bottom fits within the icon's height, and that the first app's top padding plus its drawable height fits its view. It then restarts, finds the icon at the same cell, and asserts that the expand layout is attached, mode is 1 and spanX is 3.